The template form screen (CreateDetailActivity) no longer builds against the current layouts. The form, row and button layouts now use different view IDs, and the keyboard helper is named differently, so the old binding fields no longer exist. A second problem is in the example fill ("示例"). Any row that is not a text row is assumed to be a custom-choice row, so a template that uses a grid of choice buttons fails when the example is applied. The screen should build again, behave as before, and apply examples to both kinds of choice row.

Right now the activity reaches its views through generated binding fields: backIcon, titleView, topLayout, exampleHandIcon, exampleLayout and bottomButton on the page, and editText and recyclerView on the row holders. On a choice button it uses binding.button. It also opens the keyboard with KeyboardUtils.showSoftInput. The layouts these bindings come from now use IDs like back_iv, title_tv, top_ll, example_hand_iv, create_example_ll, bottom_bt, create_edit, create_recycler and content_tv. The new form test already looks up R.id.create_edit and reads binding.titleTv and binding.bottomBt. So the old field names are gone and the class does not compile. I will point every access at the new names. The keyboard calls in focusEditText and focusAndShowKeyboard move to KeyboardUtils.showKeyboard. I still need to confirm that helper has the same (context, view) signature.

I could instead rename the IDs in the XML back to the old names. But other screens are moving the same way. CreateSearchActivity now uses backIv, rlNoResult and rvNormal, and CreationListAdapter uses editIv, createTitleTv and createNumTv. The tests are written against the new IDs too. Going back would break all of that, so the Java is what should change.

The example-fill branch needs more than a rename. For each row, a TextInputHolder gets Last_3 as text, with the literal two-character "\n" turned into real newlines. Every other holder is cast straight to CustomChoiceHolder. That cast throws when the row is a GridChoiceHolder. I will pick the row's inner button RecyclerView based on the holder type: GridChoiceHolder's createRecycler, otherwise CustomChoiceHolder's createRecycler. Then I look up the button at Last_3 minus one, since Last_3 is 1-based, and performClick on its contentTv. That goes through the same selection logic a user tap uses. A shared interface on the holders that exposes the button list would be cleaner. For now two holder kinds only need an inline type check, and that keeps the change small. The existing null check on the button holder stays, so a button that is not yet laid out is simply skipped.

Other paths stay as they are. The focus-and-padding loop near the top and the keyboard-reopen code only look for an EditText in TextInputHolder and CustomChoiceHolder. Those just need the editText to createEdit rename. Grid rows probably have no free-text field, so no branch is needed for them there. The hint-hand logic keeps the same behaviour on exampleHandIv. It reads and writes SpUtils under the page name plus "_" plus prompt_id. The hand shows with a fill-after animation while the flag is true, and the first tap on the example button clears the animation, hides the hand and stores false.

Other adapters and holders in this package probably need the same renames. CreateDetailAdapter's holders must expose binding fields whose types have createEdit and createRecycler, and ChoiceButtonAdapter's ButtonViewHolder must expose contentTv. I should check those classes and the other create screens so the whole module compiles together.

A test should open the essay template through the host with the bean extra. It should check that titleTv shows the template title and that the preset choice button is checked. It should type into the create_edit field of row 0 and confirm the length counter updates. Then it taps bottomBt and confirms the next screen gets the filled inputs. A separate case should apply an example to a template that has a grid choice row. It should assert there is no crash and that the button at the 1-based Last_3 position ends up checked. Another case should check that the hint hand is gone after the first example tap and stays hidden when the form is reopened.